The slider's touch handling mixes raw screen coordinates with the view's left edge. When the slider is nested in a parent that is offset on screen, or is inside a dialog, a tap on the thumb can miss and a drag can land on the wrong value. Linear mode also ignores a non-zero minimum, so progress and thumb position drift by the minimum. Hit testing, dragging and thumb placement should work in view-local coordinates and respect the minimum.

Today isThumbHit compares event.getRawX() against thumbX + getLeft(). On ACTION_MOVE, progress comes from getRawX() minus getLeft(). getLeft() is relative to the parent, not the screen, so this only lines up when the parent sits at screen x 0. I want to switch both to event.getX(), which is already view-local, and compare it directly with thumbX. The 40 px hit window on either side stays as it is. The linear branch of xToProgress returns (max - min) * (x - left) / barWidth with no minProgress added back. The thumb placement also uses progress rather than progress - minProgress. I am fixing both so they invert each other when minProgress is non-zero. The centered mode stays untouched.

The drag helper in the screens test currently fakes screen coordinates by adding bar.getLeft(). MotionEvent.obtain leaves raw and local x equal, so that offset would now push every touch off by the left edge. It should send plain view-local x: thumbX for the down event, then fractions of getWidth(). A test should pin down that a drag to a given share yields the matching progress, ideally with a non-zero minProgress and a bar not at the parent's origin.